DeliveryModelProvider declares its coroutine scope dependency as `fDX`. That name is unclear, and it does not match what the value is: the scope the chat repository launches its work in. Anyone wiring this provider, or reading its signatures, has to guess what `fDX` means. It also does not line up with the other delivery factories, which are being moved to the same scope type. I want the provider's field, factory method and constructor to declare the dependency plainly as a kotlinx CoroutineScope, with no change in runtime behaviour.

Today DeliveryModelProvider holds ten lazily read holders of type `fxM<...>`. One of them is `fxM<fDX> coroutineScope`. The static `create` takes the same ten holders and passes them to the private constructor, which only stores them. The constructor comment says nothing is resolved until `read()` is called. The private static `newRepository` takes the resolved values, including an `fDX coroutineScope`, and hands them in order to the `CustomerChatRepository` constructor. So the scope only moves through this class. The class never calls anything on it.

The problem is the declared type. `fDX` is an unclear name, and the parameter is already called `coroutineScope`, so the signature and the name disagree. Sibling classes carry the same dependency: HelpCenterUrlParamsFactory, ComponentFactory.createMonitor, ReportSupplier and ButtonAvailabilityProvider. They are switching to `kotlinx.coroutines.CoroutineScope` in the same pass. If this provider kept `fDX`, the graph would mix two types for one dependency.

My fix is to swap the `app.delivery.fDX` import for `kotlinx.coroutines.CoroutineScope` and retype the scope in all four places. Those are the field, the `create` parameter, the constructor parameter and the `newRepository` parameter. The `fpA` and `fxM` imports stay, and so does the order of arguments everywhere. One alternative is to keep `fDX` in storage and cast at the `newRepository` call. Another is to widen to `fxM<? extends CoroutineScope>`. I reject both. A cast hides mismatches until runtime. A wildcard would make this class differ from the siblings, which use the plain generic form. A straight type change keeps the compiler checking every call site.

Java generics are invariant, which matters here. Even if `fDX` were a subtype of CoroutineScope, an existing `fxM<fDX>` would not be accepted where `fxM<CoroutineScope>` is now required. So every caller of `DeliveryModelProvider.create` has to supply a holder typed as CoroutineScope. The compiler will list those call sites, and they probably sit in the wiring module that binds the scope. `CustomerChatRepository`'s constructor also needs a look. Its scope parameter must accept a CoroutineScope, or `newRepository` stops compiling. It is probably being changed with the others, but I should confirm it. Null handling and laziness do not change: the holders are still stored unread, and the scope is still resolved only when the repository is built.

Beyond that, I want to check for anything else that still names `fDX` for this dependency. One example is a javadoc in ReportSupplier that still says "The fDX argument is passed as the repository's third argument". That wording should follow the type so comments stay accurate. If some non-scope use of `fDX` remains elsewhere, I leave that type alone and only stop using it for the scope.

For tests, the main guarantee comes from compilation across the whole graph. A small unit test is still worth adding. It would build the provider via `create` with a holder that returns a known CoroutineScope instance, call `read()`, and assert two things: the resulting CustomerChatRepository received that exact scope instance, and the scope holder was not read before `read()` ran. That fixes both the argument wiring and the lazy behaviour the constructor comment promises.